UISwitchUserReadyStatusRequest, like its sibling request structs, talks to the JCE library through single-letter types and methods (b, c, d, f and a generic a(...) call). These names are unclear: a reader can't tell an output stream from an input stream, or an equality helper from a hash helper, without digging into the library. The struct should use the library's descriptively named stream, displayer and utility API. Its wire encoding, parcel format, equality and display output must stay as they are. Since readFrom and writeTo override JceStruct, their parameter types have to match what the base class declares.

Today the class imports four single-letter JCE types. From how they are used, d is the output stream: it is constructed in writeToParcel, handed to writeTo, and its b() yields the byte array. c is the input stream: it is filled with a(bytes) in createFromParcel and read with a(template, tag, required). b is the displayer, built from a StringBuilder and a level. f supplies both the static equality and the hash helpers, both spelled a. Every operation except out.b() is an overload of a, so the meaning of each call depends on its receiver type and arguments, and that type is itself meaningless. That is the whole problem. The logic is fine. It just can't be read.

My plan is to swap each of these for the library's named counterpart: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. The calls become write, read, display, equals, hashCode, toByteArray and wrap. I'm not inventing wrappers or aliases inside this class. That would leave two vocabularies for the same library. It would also do nothing for writeTo and readFrom, because their parameter types come from JceStruct's abstract signatures. So I need to check that JceStruct declares writeTo(JceOutputStream) and readFrom(JceInputStream). If it does, the overrides compile, and I can't half-migrate this file.

The control flow stays exactly as it is. userId is always written at tag 0. data is written at tag 1 only when non-null. readFrom still lazily creates the static cacheUserId and cacheData templates and reads tag 0 as required and tag 1 as optional. The parcel still carries the writeTo encoding as a single byte array, and createFromParcel still decodes it into a fresh default instance. The existing comments about those tags and the parcel stay accurate.

The risky part is overload resolution. With everything named a, the right overload was picked purely by argument type. Now I'm depending on JceUtil.equals and JceUtil.hashCode accepting JceStruct arguments and null values the way f.a did. I'm also depending on out.write for a struct at a tag emitting the same bytes as before. Both probably hold, but I should check them against the library rather than assume, especially for a null data field passing through equals and hashCode.

The same edit applies to the sibling structs UIUpdateProfileRequest, UIUpdateRoomSettingRequest and UISendPushOfflineMsgRequest, plus the rest of the family, so the codebase ends up with one naming convention. For tests, I want a parcel round trip with data set and with data null, and the decoded object should equal the original, including hashCode. I also want a check that decoding bytes missing tag 0 is rejected, since it's marked required. And a display call should still print both the userId and data fields.